The customer info adapter reads and writes its five optional string fields (email, firstname, lastname, user_id, mobileNo) through short, unclear names: M5 and Q5 imports, c_2.f for the string value adapter, B0 to select a field name and K0 to write one. These names say nothing about what they do, and they tie the adapter to something other than the Apollo runtime's public adapter API. I want this adapter, like its sibling adapters, to use the Apollo runtime's public adapter API so it is readable and keeps mapping the same response keys to the same fields.

Today CustomerInfoAdapter implements M5.a_2<CustomerData6>. Its read loop calls reader.B0(RESPONSE_KEYS) and fills each of the five nullable locals with c_2.f.y(reader, customScalarAdapters). The write method u calls writer.K0 with each key and then c_2.f.u with the matching property. Going by how they are used, these names stand for the Apollo Adapter, the nullable string adapter, JsonReader.selectName and JsonWriter.name, but nothing in the code says so, and every other adapter in the package uses the same names.

I want the least disruptive move that still lands on the real API. The class header and the method signatures use a_2, j_2, f_2 and g_2 as type names. So I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api under those aliases. That leaves the declaration lines untouched. The alternative is a full rename to the real type names. AreaAdapter gets that treatment, but for the other adapters I keep the aliases and swap out only the call sites. c_2 has no alias. Every c_2.f.y and c_2.f.u becomes NullableStringAdapter.fromJson and toJson, B0 becomes selectName, and K0 becomes name. The M5 and Q5 imports go away entirely. The override names in this file, u and the read method, still need a check against the Adapter interface, because AreaAdapter now overrides fromJson and toJson. I'll confirm they line up before I call this done.

The behaviour I must keep is the key mapping. The keys use mixed case: user_id is snake case, while mobileNo is camel case. RESPONSE_KEYS lists "email", "firstname", "lastname", "user_id" and "mobileNo" in that order, and the read branches 0 to 4 depend on that order, so I leave the list and the index-to-field wiring as they are. Each field is optional. An absent key leaves its local null, and a null value must go through the nullable adapter rather than a non-null one, which is why I use NullableStringAdapter throughout. The same conversion applies to StoreAdapter, SkuAdapter, IdAdapter and AreaAdapter, and probably to other adapters in the package that import from M5 or Q5. IdAdapter also writes "id" from wishlistId, and that pairing has to survive.

A test should write a CustomerData6 with all five fields set and read the result back into an equal object. A second case uses explicit nulls. A third reads a response that has only some keys, or none, and checks that the missing properties come back null. It should also assert the exact written key names, especially user_id and mobileNo, so that a spelling drift between the writer and RESPONSE_KEYS fails loudly.